The rank data-access methods leak database connections. When a query or update fails partway, the connection it opened is never closed, so the pool or server slowly runs out. Searching ranks is also wrong: a field left blank on the search form is matched literally, so any rank with an empty colour or name shows up. Creating a rank with every field blank still inserts an empty row. Connections should be released on every path, blank search fields should be ignored, and an empty create should insert nothing.

Every method here (getRanks, findRanks, rankUpdate, rankCreate, rankDelete, chooseRank) declares its Connection as a local inside the try block. It probably closes it only at the end of the happy path. If anything throws first (a bad query, a missing row in rankUpdate, a driver error), the catch just prints the stack trace and the connection stays open. rankUpdate and rankDelete are worse, because each can open two connections in sequence.

To fix the leak, I move each connection's declaration above the try, initialised to null, and release it in a finally. I want one small private helper that takes a varargs list of connections. It skips nulls, closes each one and prints any exception. The null check covers a getConnection call that threw, and the second connection in rankDelete, which is probably only opened on the confirm path. The JDBC contract makes closing an already closed connection a no-op, so the existing in-body close calls can stay. Closing the connection should also release its statements and result sets, so I don't have to track those one by one. I considered try-with-resources, but the update and delete methods open a second connection after closing the first, and restructuring those bodies would be a larger and riskier edit than a finally. Catching inside the helper also keeps a failing close from replacing the method's return value or its original exception handling.

In findRanks, the prepared statement ORs together id, colour, colour_EN and rank_name. The form submits an empty string for a field the user left blank, and "" equals any stored empty value, so unrelated rows come back. Binding null for a blank field fixes this, because SQL "= NULL" is never true and that clause drops out of the OR. The id is an int and stays as it is. A null argument was already bound as null, so nothing changes for callers that pass null.

In rankCreate, the guard ORs six tests, including `!"".equals(colour)`, which is true whenever colour is null. So the guard is effectively always true, and three blank fields still produce an insert. The intent, now stated in the Javadoc, is to insert only when at least one of the three texts is neither null nor empty. I rewrite the condition as three "non-null and non-empty" checks joined by OR. The connection there is also declared outside the guard, so it stays null when nothing is inserted, and the helper skips it. The bare Class.forName(className) call there is left as it is.

The same pattern shows up in the sibling consult classes for photo types, event types and tools. Each gets its own copy of the helper, the same finally blocks, the same blank-to-null binding in its find method and, where there is a create guard, the corrected condition. I should still check the remaining consult classes for the same leak and the same always-true guard.

Tests should cover several things. A failing query in getRanks or findRanks leaves no open connection. rankUpdate with an id that has no row still closes its first connection. rankDelete with confirm false, where the second connection is never opened, doesn't throw in the cleanup. findRanks with blank colour, colour_EN and rank_name plus a non-matching id returns no rows even when a rank with empty text exists. rankCreate with all nulls or all empty strings inserts nothing, while one non-empty field inserts exactly one row.